The lobby screen's event listener no longer compiles against the current generated GraphQL subscription types. The event-data subscription type the lobby code refers to has a different name now. The leaderboard's user ranking is also now typed as nullable. We want the lobby's event data and leaderboard score handling to build against the current types again, so the event banner, leaderboard preview, leaderboard screen and leaderboard dialog keep getting their updates.

Right now `onEventData` in LobbyActivityEventListener takes `EventSubscription.EventSubscription_2` and posts a `LobbyEventDataRunnable` to the main looper. The leaderboard branch reads `leaderboard!!.userRanking.score` and `.rank` directly. It does that in three places: the preview on `leaderBoardView`, `leaderBoardFragment.bindUserScore`, and the dialog when it is showing. The generated data class is now `EventSubscription.EventSubscription`, and `userRanking` is nullable, so neither form compiles. The odd `_2` suffix is no longer a valid name. I need to update the signature here and everywhere else that signature is used: the runnable's constructor parameter, the listener interface method in LobbyViewModel, and the anonymous `onEventDataReceived` callback there. Other callers of these types probably need a look too.

For the ranking I am keeping the existing style and adding `!!` after `userRanking`, the same way the code already treats `leaderboard`. A `?.let` guard would avoid a crash when a subscription arrives without a ranking. But it would change behaviour at three call sites, and the job here is to match the new types, not to redesign the null handling. That edge case stays open: a payload with a null `userRanking` will throw on the main thread. A test should check that a leaderboard payload with a ranking still pushes its score and rank to the preview, the fragment and a visible dialog, and that event data still reaches the runnable under the renamed type.